Subclasses of the base fragment have no ready log tag or stored Context, so each one looks up its own. The base activity and presenter are gaining the same helpers, and the fragment should match them. Also, the view-wrapping hook is public but is only meant for subclasses to override.

Today BaseSimpleFragment holds rootView and its visibility flags, but no tag or context. Subclasses that want to log or touch resources call getContext() or requireContext() each time, or write their own tag constant. BaseActivity and BasePresenter are getting a TAG taken from getClass().getSimpleName(), and the activity is also getting a context field. The fragment should expose the same names so code reads the same across the three bases. I set context in onAttach and clear it in onDetach, so it is null while the fragment is detached. I document that on the field because late callbacks after detach must check it. I do not make it a non-null getter, because the base activity also uses a plain field.

decorRootView is a hook that subclasses override. The same is true of the activity's version and of BasePopupWindow.setContentViewId, so I narrow all of them to protected. Any subclass that overrides it as public still compiles, because an override may widen access. A caller outside the package that calls it directly would break, so that probably needs a search. A test should check that context equals the attached Context after attach and is null after detach, and that TAG is the subclass's simple name.